The chapter presenter and several sibling presenters declare their disposable container with an unclear type name, `q.c.a0.a`, and register subscriptions through a bare `b(...)` call. Nobody can tell what either means. They should use RxJava's standard composite disposable type and its ordinary add method, so the code reads clearly and matches the library.

Today `ChapterPresenter` takes a `q.c.a0.a` in its injected constructor and passes it straight to `BasePresenter`. In `fetchChapters` it wraps the `getChapters` stream with `getCompositeDisposable().b(...)`. Neither name says what it is. I read it as RxJava's composite disposable and its add call, because the value holds the result of `subscribe` and goes to the base class. The same pattern sits in `CreditInfoPresenter`, `HomePresenter`, `NotificationPresenter`, `TopicPresenter`, `SignUpsPresenter`, the tags `MvpPresenter` and `TaxDetailsPresenter`. I change them together so the Dagger injection and the base class agree on one type.

My fix is to import `io.reactivex.disposables.CompositeDisposable`, use it as the constructor parameter type and call `add` instead of `b`. The subscription logic, schedulers and callbacks stay as they are. I still need to check that `BasePresenter`'s constructor and `getCompositeDisposable()` return the same type, and that the module providing it binds `CompositeDisposable`. A compile of the whole module catches any mismatch. A presenter test should check that after `fetchChapters` runs, the container holds one disposable and that detaching clears it.